The DisposeTask objects built in LambdaDispatch fill two fields named `owner` and `subject`. Those names imply an ownership relation that does not hold across call sites: one stores a pair and a reference, another stores a transition state and a width. Neutral, positional field names would read honestly and stop misleading anyone who extends the dispatch code.

LambdaDispatch builds a DisposeTask with an integer tag (0 in one branch, 2 in another). It assigns two fields and issues a VarHandle.storeStoreFence before returning the task. In case 0 the fields get dataPair and dataRef. In case 2 they get transitionState and totalWidth. "owner" and "subject" fit neither pairing well, since a width is no subject and a pair is no owner. The task is really a generic two-slot capture whose meaning depends on the tag, so `first` and `second` describe it accurately. I prefer this to per-case fields or subclasses because it keeps the one shared class and the tag switch intact.

The rename has to reach the DisposeTask class itself and every reader of those fields, probably inside its invoke or dispose logic. Those readers are in other files that I still need to check. Behaviour must not change. The assignment order and the fence stay where they are. A test should confirm that each tagged task still disposes or resets with the values captured in the right slots.